The purchase-saving code in BillingClientWrapper names its PurchaseTokenObject `jsonObj`, but the value is not JSON; it is the purchase record handed to the repository. The misleading name makes the billing flow harder to read. Give the variable a name that says what it holds, with no change in behaviour.

Today the wrapper reads the session token and billing info from SessionHelper. It builds a PurchaseTokenObject from the purchase token, product id, timestamp and other fields, and stores it in a local called `jsonObj`. It then launches `repository.savePurchase(jsonObj)` on an IO coroutine without awaiting it. The name suggests a serialized JSON object, which this is not; it is a typed record. That sends readers looking for serialization that does not happen here. I am renaming it to `purchaseRecord` to match its role. The same kind of cleanup is going into the callback router, where the loop variable and the magic constants are getting clearer names.

The variable is local and used in only two places, the construction and the `savePurchase` call. Only those two references change. The save still runs fire-and-forget, and the surrounding comment about not awaiting it still holds. Nothing new needs a test. Existing billing tests should pass unchanged, and the build would confirm that no stale reference to the old name remains.